The GPUImage filters need to build against the newer library layout, where filter classes live under a filter package and rotation helpers under a util package. The bitmap-input filter also exposes an unclear one-letter method for supplying its bitmap; callers should use a readable `setBitmap` instead.

Right now the bitmap filter overrides a method called `a(Bitmap)`. It ignores a recycled bitmap, and a null bitmap clears the current one, leaving `mTextureId` at -1 when no texture exists. The name `a` is unclear. Because of the `@Override`, I'm renaming it to `setBitmap` with the body unchanged, so the recycle and null handling stays as it is. That means the declaring supertype also has to offer `setBitmap`. I still need to check which interface or base class declares it, and update that declaration and every caller in the same pass. Otherwise the override breaks or stale calls stop compiling.

The class still extends the oddly named `jp.co.cyberagent.android.gpuimage.b`, and I'm not touching that here. I'm importing `Rotation` from its util package location, which is probably needed by code elsewhere in this file. Other callers switch their `GPUImageFilter` imports to the filter package. A test should pin three things down. A recycled bitmap is ignored. Null clears the texture state. A valid bitmap is accepted through `setBitmap`.